When the home screen is closed and opened again, Wi-Fi state and connection updates still go to the closed screen's views. The controller outlives those views and keeps feeding them. A reopened home screen should follow Wi-Fi changes, and a closed one should stop getting them.

Right now WifiListFragment.observeConnectState registers an anonymous ConnectStateListener with the WifiControllerImpl instance and never gives it back. HomeFragment does the same with its WifiStateListener and NetworkListListener. WifiControllerImpl is obtained through getInstance, so it probably lives as long as the process. Every destroyed view stays reachable through the controller's listener lists and keeps receiving callbacks. The WifiController interface has only add methods, so there is nothing to call to undo a registration. I'll add removeStateListener, removeConnectStateListener and removeNetworkListListener to the interface and implement them in BaseWifiManager as removals from its lists. Each fragment keeps the listener it registers in a field so it can remove that same instance later.

I remove them in onDestroyView rather than onPause. onPause would cut off updates while the screen is only paused, and registration belongs to the view's lifetime. If the field is still null at that point, probably because the listener was never added, the remove call is passed null. What that does depends on what the three lists are, which still needs a look. The test should build a MainActivity, take it through destroy, start the app again, set Wi-Fi to disabled, and check that the new home fragment's switch button shows wifi_kg_2.